The video call screen calls its camera toggle button and the flag that tracks it `videoOf` and `videoOfClicked`. These read like a typo for "video off". The same pattern of sloppy naming runs through the calling code. The incoming video screen holds a video listener and a video intent under "voice" names. The calling service uses a stray `dateFormat2` with no `dateFormat` beside it. The profile screen hands the call type to the voice screen under the opaque extra key "a". I want these names to say what they mean. That makes the call code easier to read and to search, and the test that checks the camera toggle should read correctly too.

In the video call activity the camera toggle is bound from R.id.video_off into a field called `videoOf`. The boolean `videoOfClicked` starts false and records whether this side's video is paused. The same click listener is registered in two places: once in the branch that sets up the call with an existing call ID, and once after the remote view is added. Each listener fetches the VideoController. If the flag is false and the controller is not null, it calls `call.pauseVideo()`, switches to the clicked background and sets the flag. If the flag is true and the controller is not null, it calls `resumeVideo()`, restores the normal background and clears the flag. The behaviour is fine; only the names are misspelled.

I'm renaming the field to `videoOff` and the flag to `videoOffClicked` everywhere they are used, in both listeners. I'm not merging the two duplicate listeners into one helper here. That would be a reasonable cleanup, but it changes structure, and I want this pass to be purely about names so it is trivially reviewable. The layout ID `video_off` already uses the right spelling, so no resource changes are needed. The drawable `button_videof_mic_speaker` has a similar-looking name, but it is a resource file name, and renaming it would touch drawables and layouts. I'm leaving it alone.

`videoOfClicked` is package-visible, and the call test reads it directly after clicking the video_off view, so that assertion has to follow the rename. Other callers of the old names probably don't exist, but I'll search the project to be sure.

The same naming pass covers a few sibling files. In IncomingVideoCall the listener variable and the intent that launches VideoCall become video-named instead of voice-named. In CallingService `dateFormat2` becomes `dateFormat`; both uses are local, so nothing else depends on them. The one change with behavioural weight is the extra key. UserProfile puts the call type under "a", and VoiceCall reads it with `getIntExtra("a", 0)`. Both sides have to switch to "callType" together. Otherwise VoiceCall quietly falls back to 0, and since that value isn't used anywhere else in that class, nothing would visibly break. I'll also update the doc comment on UserProfile's `callType`. The existing test should still click video_off and assert that `videoOffClicked` is true and the remote view is invisible, which pins the toggle's state under the new name.